The feed adapter that shows Reddit comment threads and tweets is very hard to read and maintain. It extends a base class with an unclear name, and it overrides members called a, c and d instead of the normal RecyclerView adapter callbacks. Image loading goes through short, unclear types and methods, and the time and dp helpers are called by single letters. Please move it onto the standard RecyclerView.Adapter and Picasso APIs with descriptive helper names. Rendering must stay exactly as it is: the comment text, the info lines, the placeholders and the 200dp media sizing.

Right now FeedAdapter extends i0_2 and overrides a(), c(g1_2, int) and d(RecyclerView). From their bodies, these are the item count, the bind step and the holder creation. It keeps one final viewType: 0 for Reddit comments held in a JSONArray, 1 for tweets held in a List of Status. Every cast depends on that field. Tweet images load through w_2.f(context).d(url), and the returned c0_2 gets e(placeholder) and then c(imageView). For the media thumbnail, the code also reaches into the request's field b (an a0_2), calls a(width, height) on it and sets e = true directly. Comment info lines call CompatActionBar.i(created), and the media size comes from CompatActionBar.e(200f, context). None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can read it.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. The create callback's real signature takes a ViewGroup parent and an int view type, not a RecyclerView. So the parameter type changes and android.view.ViewGroup needs importing. Inflating with the parent and false still works with a ViewGroup, so the layout params behave as before. I'll keep switching on this.viewType and ignore the incoming type argument. The adapter never overrides getItemViewType, so the field stays the single source of truth, and the holder/cast agreement documented in the class comment still holds.

For images, the same calls map onto Picasso: with(context), load(url), placeholder(resId) and into(view), with load returning a RequestCreator. The direct poke at the request data is the delicate part. The a(width, height) call is clearly a resize. Setting e = true is probably the centerInside flag. RedditArticlesActivity already loads its image with resize(...).centerInside() and a placeholder, and its comment explains that centerInside keeps the aspect ratio inside the resized square. So I'll write resize(width, height).centerInside() and stop touching internal fields. The alternative would keep the field assignment under clearer names, but it would still depend on the request's internals. The public fluent call says the same thing and matches the activity.

The helpers on CompatActionBar become formatTimestamp and dpToPx. The activity is to call CompatActionBar.dpToPx(300f, this) in place of q7.a_2.e(300f, this), so the rename in that class has to land together with this file. TrendingAdapter and TrendingVideoAdapter get the same treatment: the standard adapter base, onBindViewHolder and Picasso in place of w_2. Any other callers of the old i and e helpers still need a look.

Several edge cases must keep working. A null profile URL still goes to load, as it does today. The hasMedia guard still keeps entities[0] in range. The early returns that leave child and reply rows as a previous binding set them stay as they are, because this work is about naming, not behaviour. The SaveImageClickListener still captures the position from bind time.

A test should pin down a few things. getItemCount must return the JSONArray length for type 0, the list size for type 1, and zero for a null list. A bound comment must read author, two spaces, ups, " upvotes ", then the formatted timestamp. For a tweet with media, the media request must be resized to dpToPx(200f) in both dimensions with centerInside and the twitter_logo placeholder. For type 0, onCreateViewHolder must inflate reddit_comment_list_item against the given ViewGroup without attaching it.